The view binding classes, such as AddPhotoGenerationBinding, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named f5. These names are unclear and say nothing about what they do, which makes the bindings hard to read and ties them to helpers outside the standard AndroidX view binding library. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup instead, so they read like ordinary generated bindings and work with code that expects that interface. Behaviour, including the missing-id handling and type casts, must stay the same.

Today AddPhotoGenerationBinding implements a_2 and, inside bind, finds each child with b_2.a(rootView, id). It casts the result to the declared type, such as ConstraintLayout for browsePhotoButton and cameraButton, ImageView for the icons, TextView for the texts, and RecyclerView for photosList. It breaks out of the missingId block when a lookup returns null. The title view is looked up with com.ogury.ad.R.id.title, not an app id. The same pattern runs through SearchBinding, DimensionsDialogBinding, KeywordItemBinding and probably other bindings. The f5 names are opaque, and as far as the call sites show they do what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do.

I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Then I will replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. I am choosing the standard library over renaming or wrapping the f5 types. A wrapper would keep a private copy of something AndroidX already provides, and callers that expect ViewBinding would still not accept these classes. This only works if ViewBinding declares the same root-view accessor that a_2 requires. I still need to check that getRoot matches, and that the viewbinding artifact is on the module's dependencies.

The control flow stays as it is. Each lookup is still followed by a null check that breaks to missingId, so the exception path that reports the missing resource name keeps working. The ogury title id stays untouched: the title view must still carry that library's id value. The casts stay too, so a view of the wrong type under browsePhotoButton or cameraButton still fails the cast, as the class comment warns. In SearchBinding, plain-View lookups such as topLine and bottom_ad_layout still need no cast, and NativeAdStubBinding.bind can still fail on its own children.

Every binding that implements a_2 or calls b_2.a needs the same edit, or the build will have a mix of both styles. Once nothing references the f5 classes, they can probably be removed, but that needs a search first. A test should inflate each layout and check that bind returns a non-null binding whose root is the inflated view. It should also remove one child id from a test layout and check that bind throws and the message names the missing resource.